The scroll-blur callback type in com.torviria.core.blur is named d_2, which says nothing about its purpose. Every fragment that fades title or bottom bars while scrolling has to refer to that name. It should get a descriptive name so these call sites read clearly and are easier to maintain.

In SleepConditionFragment, an anonymous d_2 is built once the content padding is set. Its onScrollTopCalculated keeps the last alpha so onCancel can apply it again. The type is used the same way across many fragments: StatusConditionFragment, the two RecommendScene fragments, the share-manager fragments, AddDeviceFragment, SceneEffectiveTimeFragment and SceneAutoPreviewFragment. FamilyFragment even implements it directly. The name d_2 hides what it is: a listener that reports top and bottom blur alpha while scrolling. I am giving it the name ScrollBlurListener.

This is a pure rename, so the callback methods (onScrollTopCalculated, onScrollBottomCalculated) keep their signatures, and behavior should not change. g_2 sits next to it and is just as unclear, but I am leaving it alone to keep this step small. Every reference has to move in the same step: short imports, fully qualified uses, fields, and the implements clause. Otherwise the build breaks. No new test is needed. The key check is that the whole project compiles and that no d_2 reference is left anywhere.